In both launch screens, the string read from the "weixin_jump_activity" intent extra sits in a variable called only `str`. A reader cannot tell what it holds without tracing where it came from. The variable should say what it carries, with no change in behaviour.

Right now the GIF launch activity reads the "weixin_jump_activity" extra from getIntent() into `str`. It copies that value into a new Bundle under the same key, but only when StrOperationUtil.isEmpty reports it is not empty. The name `str` says nothing about the value, so it is a pure readability problem. I'm renaming it to `weixinJumpActivity`, which matches the extra key. A comment or a shared constant would not fix what the variable itself says.

The same block appears in LaunchActivity, so I rename it there too to keep the two in step. Pulling the block into a shared helper is possible, but it is a larger change than a rename calls for. The key string, the empty check and the bundle contents all stay the same, so nothing should behave differently. Existing tests, if any, should still pass. A test that the extra is forwarded only when it is non-empty would cover it.